The load-more footer in the platform activity list is built from a generically named class, "LoadMoreAdapter2". The name does not say what it does or how it differs from other load-more adapters. The screen should use a footer whose name shows it follows a paging adapter's load state, with the same footer behaviour as today.

Right now GarroVoPlatformFragment wires its RecyclerView by concatenating mAdapter with a LoadMoreAdapter2 built around mAdapter. The comment says the footer tracks mAdapter's load state. So the class is really a paging-backed load-more footer, and the "2" suffix hides that. I'd rather rename the class to say its purpose than leave it as is or add a wrapper alias. The constructor argument (the paging adapter) and the concatWithLoadMore call stay the same. Only the type name and its import change, and the layout manager and spacing decoration are untouched.

Other files probably still refer to LoadMoreAdapter2, so the class itself has to be renamed in the common_component load_more package, and every call site needs a search and update. The build should catch any I miss. Since behaviour shouldn't change, the check is that the list still shows the footer after the items and still reacts to loading, error and end-of-list states as before.